The send routine in our socket session builds an outgoing frame for each message in one of three ways, depending on the function number. The local variables holding the final frame and the one-byte marker have vague names that sit right next to the plaintext buffer and the encryption buffer. This makes it easy to copy into or send the wrong array. The names should say what each buffer holds: the complete frame on the wire and the marker byte. The bytes that go out on the socket must stay exactly the same for every message type.

The send path serialises the message into `dest` and allocates `encBuff` and `encLen`. It then fills a third array, `dest2`, that holds the frame actually written to `output`. The comment on the default branch describes the frame: one marker byte, four bytes of total length, then the content. For function number 0x15 the content comes from `EncryptLoginData` and the marker is 'e'. For 0xB6 the raw `buff` is copied in behind an 'i' marker. Everything else goes through `AesEncrypt` with a 'g' marker. In every branch a one-element array called `fby` supplies the marker, and `ByteBufferUtils.intToBytes4` supplies the length at offset 1. The content always starts at offset 5.

The trouble is only in the names. `dest` and `dest2` look like two versions of the same thing, but one is the unframed payload and the other is the framed packet. In the 0x15 and default branches the frame length comes from `dest2.length`, while the encryption call takes `dest.length`. A single missing character there would compile and quietly send a broken frame. `fby` says nothing about its job. I want `dest2` to become `packet` and `fby` to become `markByte`, so each branch reads as "mark, length, body, into packet".

The code suggests a bigger step. The three branches repeat the same framing, so one helper taking a marker and a body could replace them. I'm holding off on that for now. The 0xB6 branch computes its length from `buff.length + 5` rather than from the array's own length, and the two encrypted branches take `encLen[0]` bytes out of a larger buffer. Folding these into one helper means reasoning about each case, and a rename alone carries no such risk. Renaming first also makes a later extraction easier to review. For the same reason I'm leaving `dest`, `buff`, `encBuff` and `bytelen` as they are. The comments stay too, because they still describe the code correctly.

The rename has to be complete. Every assignment, every `System.arraycopy` target and the final `output.write` must move to `packet`. Each branch declares its own marker array, so `markByte` gets renamed in all three scopes. After the flush there is another check on function number 0x15. I still need to look at the rest of that block and the rest of the method for any later use of `dest2`. The compiler would catch a missed reference, but I'd rather know than find out. No other file should depend on these locals, since they are method-scoped.

Behaviour must not change, so a test should pin down the bytes on the wire. Send one message of each kind through a session with a captured output stream: a 0x15 login request, a 0xB6 message, and some other function number. For each, check the first byte is 'e', 'i' or 'g' as expected. Check bytes 1 to 4 encode the total frame length, and check the body after offset 5 matches the encryption output, or the raw buffer for 0xB6. Comparing those frames before and after the rename is the real proof.